In MainActivity, the intent that starts DNSVpnService is named `intent1`, right beside `intent`, the VPN-permission intent from `VpnService.prepare`. The two are easy to confuse. Give the service intent a name that says what it is, and keep the behaviour exactly the same.

In this method, `VpnService.prepare(this)` returns an intent that I keep as `intent`. When it is null, permission is already granted. I then serialize `dnsBean` to JSON as `config` and build a second intent, currently called `intent1`. It targets DNSVpnService and carries the start-state key with DNS_START_SERVICE and the DNS info key with the config. It is then passed to `startService`. When `intent` is not null, it goes to `startActivityForResult` instead. A reader has to work out which of the two intents is which, and the numeric suffix gives no hint.

I'm renaming `intent1` to `serviceIntent`. I'm not renaming the outer `intent`, because the else branch uses it and the rename only needs to separate the two. The variable is local to the null branch, so no other code refers to it and nothing else needs to change. The extras, the target class and the `startService` call stay exactly as they are. No new test is needed, since existing behaviour, including which intent goes where, is unchanged.